Every screen in the app (the music browser, the player, the about and privacy screens, and others) inherits from a shared base class named `Flags`. That base class owns the shared `Graphics` and the common drawing and loading helpers, and it provides the `show`/`parent` navigation. The name says none of this, so anyone reading a screen has to open the class to learn what `Flags.graphics` or `Flags.drawSoftKeys` is. I want the base class to have a name that says it is the common parent of all screens. Nothing a user sees should change.

Right now `MusicBrowser` extends `Flags`, and its `render` reaches into that class for almost everything. It calls `Flags.resetClip` and `Flags.drawBackground` first, tiles the header through `Flags.graphics.setClip` and `drawImage`, and places the tab marker with `Flags.drawMarker`. It passes `Flags.graphics` to each panel's `paint`, to `GfxUtil.drawText`, and to the menus. It uses `Flags.drawSoftKeys` for the soft-key labels and `Flags.drawPanel` for the scanning status box. In the login-failure path it calls `Flags.loadImage("/img/bg.png")` to reset the background. `MusicPlayerScreen`, `AboutScreen` and `PrivacyScreen` follow the same pattern. `PrivacyScreen` also casts `AppConfig.playerScreen` to `Flags` and keeps a local variable of type `Flags`. So "Flags" is really the abstract screen: it holds static drawing state and helpers plus the navigation hooks. The name looks like a bitfield or constants holder, which makes every call site harder to read.

The fix I'm going with is a plain rename to `BaseScreen`. Every qualified static reference, every `extends` clause, every cast and every local variable type changes with it. I considered two other routes. One is to keep `Flags` and add a subclass with a better name. That would leave two names for one set of static state, and screens would still be split between them. The other is to drop the qualifier and call the inherited statics unqualified, since each screen is a subclass anyway. That would shrink the call sites. But it changes how every line reads and hides that `graphics` is shared static state, not per-instance. Keeping the explicit class qualifier keeps the change mechanical and easy to review.

The catch with a rename is completeness. Anything that still says `Flags` fails to compile, which is good because it shows up loudly. Casts and declared types are easy to miss because they are not calls. `PrivacyScreen`'s `((Flags)AppConfig.playerScreen).show()` and its `Flags screen = this` are examples. The base class's own source file probably has to be renamed to match, because it is a public class. `AppConfig` and any screen fields typed as the base class also still need a look. I'll search the whole project for the identifier rather than rely on the screens I already know about.

Behaviour must not shift at all. All the layout numbers stay as they are in `MusicBrowser.render`: the 170 × 26 header tile clip, the marker at `screenWidth - 183`, the panel height based on `barImage.getHeight()`, and the 25-character path truncation in the scan box. The same goes for `pointerTapped`, which depends on that 183 px origin and 37 px tab width. The soft-key strings and `Strings.texts` indices also stay the same. Only the class name on each access changes, so the static fields keep their single shared instance across all screens.

One small wrinkle: comments or docs that mention `Flags` by name would become stale. I'll update any I find in the files I touch.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a quick run through the screens should match the current rendering exactly. That means the music browser's tabs and marker, both panels, the soft-key labels in each state, and the scanning overlay. It also means the player screen's header and marker at its offset, and the about and privacy screens. The privacy screen's back action should still return to its parent, or to the player screen when it has none. The login-failure path in the browser should still reload the background image and show the login screen.